The feedback-with-tag page in the "me" section needs its three interactions wired up: handling a picture the user picks, closing the page, and sending the feedback. Right now the shared action handler only serves the training activity, so the feedback page has nothing to route these to and they do nothing.

ActionHandler is a Mapper. It holds a TrainingActivity and an int type, and invoke switches on type to run training-screen actions. The feedback page wants the same kind of small callback object for three cases: 0 receives the picked picture as a Uri, 1 closes the page, 2 sends. I could write a separate Mapper class for this. Instead I give ActionHandler a second constructor that takes a FeedbackWithTagActivity plus the type and stores it in a new feedback field. The existing constructor sets that field to null, so training behaviour does not change. In invoke, a non-null feedback field sends the type and argument to FeedbackActions.handle and returns Unit.INSTANCE before the training switch is reached.

For feedback handlers, activity becomes null. None of the training branches can run for them, so that is fine. FeedbackActions.handle still needs writing, and the feedback page must build its handlers through the new constructor. A test should check two things. First, that each feedback type reaches handle with its argument. Second, that handlers built on a TrainingActivity still go through the original switch.